The accessors that return the app's display time zone are named getAccountName and getLocalizedText. Those names say nothing about what they return, and callers end up calling a zone ID an "account name". The methods should be named for what they do, and callers should read accordingly, with no change in behaviour.

AppUtils.getAccountName lazily creates a PrefsAccessor and passes the call on to it. PrefsAccessor returns preferences_home_tz when preferences_home_tz_enabled is set, and the default TimeZone ID otherwise. getLocalizedText(context, runnable) forwards to the same lookup and never uses the callback. So both methods return a time-zone ID, but their names suggest an account or a translated string. One caller, WriteTask, even needs a comment to explain that its "account string" is really a zone ID.

I'll rename both methods in AppUtils and in PrefsAccessor to getTimeZoneId, giving one overload without a callback and one with a Runnable. I'm keeping them as overloads rather than folding the callback version away, because CalendarUtils.getTimeZone and several widget and dialog callers pass a callback or null. Folding it would mean touching every signature. Every call site has to move to the new names, and the local accountName in WriteTask becomes timeZoneId with its explanatory comment gone. There is one clash to watch: CommonUtils already has a getTimeZoneId(Context, String). A null literal passed as the second argument would be ambiguous between the String and Runnable overloads, but they sit on different classes, so this is probably fine. Behaviour must not change, so a test should pin that both overloads return the home zone when it is enabled and the default zone otherwise.